The screens that share the chosen photo and the effects result refer to the same picture under different names. The effect toggle and the save/home handlers use `effectImage`, while the effects screen and the frame picker use `editedBitmap`. As a result, an applied effect may never reach the editor or be cleared between sessions. Every screen should use one name for each piece of shared state.

When an effect is toggled, the listener stores the effects result in `SelectionState.effectImage`. With the overlay visible that result is the drawing-cache `filterBitmap`; with the overlay gone it is `effectBitmap`, and only when that is non-null. Other code expects a different name. The `Activity_Effect` doc says Back writes `SelectionState.editedBitmap`, and `Activity_Frame` checks and clears `editedBitmap`. The state holder I'm settling on keeps `framePosition`, `selectedImage` and `editedBitmap`. So the effects result is written under one name and read or cleared under another.

I'll converge on `editedBitmap` rather than keeping two fields and copying between them, because a second field is what lets the paths drift apart. That means changing this listener, `SaveAndHomeListener`, `ClearAndHomeListener`, `SaveAndOpenListener` and the null check in `CaptureCanvasListener`. I also need to switch the `sourceBitmap` and `selectedPosition` users over to `selectedImage` and `framePosition`. The null-`effectBitmap` case must still leave the earlier value alone. Tests should check three things: after toggling, `editedBitmap` holds the shown bitmap; the save and home paths null it; and Capture proceeds when only `editedBitmap` is set.